The code-input screen for a new order has a binding class whose field names don't match the view ids in its layout. The button with id changeNumberButton is exposed as tvChangeNumber, errorLabel as tvErrorLabel, and the five digit boxes first through fifth as firstDigit through fifthDigit. The other bindings in the package use names identical to their ids, so this one is confusing: readers have to translate between the layout and the Kotlin/Java that uses it. The binding's public fields should carry the same names as the layout ids, and callers should keep working.

Right now `FragmentNewOrderCodeInputBinding` looks up each child by its layout id, such as `R.id.changeNumberButton`, `R.id.errorLabel` and `R.id.fifth`, but stores the result under a different name. The ids become `tvChangeNumber`, `tvErrorLabel`, `fifthDigit`, `firstDigit`, `fourthDigit`, `secondDigit` and `thirdDigit`. A comment at the top of `bind` exists only to explain that mismatch. `resendButton` and `title` already match their ids, so only seven names are out of step.

The cause is naming drift, not a lookup bug. The ids being searched are correct, and the `missingId` block breaks out correctly on the first null. That is why I want a pure rename. I want the public fields, the constructor parameters, the local variables in `bind` and the final constructor call all to use the id names. Once they agree, the explanatory comment has nothing left to explain, so it goes. Bindings elsewhere in the package, like `FragmentRegistrationBinding` and `FragmentAddEmailBinding`, already follow the convention of field name equals id (`fio`, `regPhone`, `tietAddEmail`, `skipText`). Matching them is more useful than inventing a third style.

The code suggests an alternative: keep the field names and rename the ids in the layout to `tvChangeNumber`, `firstDigit` and so on. I'm not doing that. The layout ids are shared with the XML and possibly with styles, tests or other lookups, and renaming them reaches further than renaming a handful of Java fields. The short ids are also what the rest of the package's bindings mirror.

Ordering is the edge case to be careful with. The lookups run in alphabetical id order: changeNumberButton, errorLabel, fifth, first, fourth, resendButton, second, third, title. The constructor takes its arguments in that same order. A comment says so, and I keep it along with the note that a missing field may be reported as fifth before first. The parameter types don't distinguish the five `EditText`s, so after the rename I have to check that each local goes into the matching positional parameter. Swapping `fifth` and `first` would compile silently and put the wrong box behind each name. The `TextView`s, `changeNumberButton`, `errorLabel` and `title`, carry the same risk. The missing-id path after the block, which resolves the resource name for the error, stays as it is.

Every caller that reads `binding.tvChangeNumber`, `binding.tvErrorLabel` or `binding.firstDigit` through `binding.fifthDigit` will stop compiling. That is probably the fragment driving this screen, and maybe a view model or a helper that wires focus between the digit boxes. I'll search the project for each old name and update them all. Kotlin synthetic or string-based references won't show up as compile errors, so those still need a look.

For tests, I'd inflate the layout through `bind` and assert that each renamed field is the view with the matching id. For example, `binding.first` should be the view found by `R.id.first`, and `binding.errorLabel` the view found by `R.id.errorLabel`. That pins the positional mapping in the constructor. I'd also keep a case that removes one child, say `first`, and checks that `bind` still reports the missing resource name.